Serializing a RecommendInMyModel fails whenever it holds Assert or More objects, because those nested classes cannot be serialized. The model needs to be storable or passable through serialization-based mechanisms, such as Intents or caches, with its nested data intact.

RecommendInMyModel implements Serializable, but its inner classes Assert and More do not. As soon as the object graph contains an instance of either, Java serialization probably throws NotSerializableException, so the model can't be written out. The fix is to declare both inner classes Serializable as well. Their fields are ints and Strings, which serialize fine.

Both are non-static inner classes, so each instance holds a hidden reference to its enclosing RecommendInMyModel. The outer class is already Serializable, which means that reference serializes too. Making the classes static would drop that outer reference, but it would also change how instances are created, and the class comment describes creation through an enclosing instance. So I'm keeping them as inner classes. Any other field types in these classes still need a look to confirm they serialize.

A test should build a model with Assert and More populated, run it through an ObjectOutputStream and ObjectInputStream round trip, and check that the fields come back unchanged.